In EdgeSwipeHelper, canOpenDrawer compares each drawer's lock mode against a bare 0. A reader has to know that 0 means "unlocked" to see when an edge swipe may open the left or right drawer. The check should say so by name, and its behaviour should stay exactly as it is.

canOpenDrawer returns true in two cases. The first is a positive drag distance while the LEFT drawer's lock mode from lockState.getLockMode equals 0 and findDrawerWithGravity finds a left drawer. The second is a negative drag distance with the same two conditions for the RIGHT side. A drag distance of exactly 0 never qualifies. The literal 0 is the only unclear part: the reader must know it stands for the unlocked mode. I'll compare against DrawerLayout.LOCK_MODE_UNLOCKED instead, which says the same thing by name. I'm assuming that constant's value is 0, and that assumption needs checking, because if it differed, behaviour would change.

I'll leave the structure alone, including the repeated casts of host to DrawerLayout and the grouping of the boolean expression. This is a readability-only pass, in the same spirit as the nearby variable renames. A test should cover both swipe directions across the unlocked and locked modes, whether a drawer exists on that side, and a zero drag, and the results should be identical before and after.